The version-change handling in BaseActivity calls a Realm transaction whose class name says nothing about what it does. There are also stray no-op calls such as date.toString(). The code should read as what it is, a wipe of stored rows when the app version changes, with no leftover dead statements.

In the launch path, BaseActivity reads "version_number" with a default of -1, so the first run always counts as a version change. When the stored value differs from packageInfo.versionCode, it stores the new value and runs realm.executeTransaction(new CodedTask(18)). That class's own doc says it is the write run after a version change and that it drops all rows, because stored rows hold resource ids from the build that wrote them. The name CodedTask hides this, and the comment above the call refers to realm.H. Renaming the class to DeleteAllTransaction and fixing the comment makes the call site explain itself. I keep the code argument 18 and the rest of the version check as they are. The date.toString() after storing app_install_date has no effect, so it goes.

The rename means I also update the class declaration, its constructor and the import here. In the same pass I drop the similar no-op size() calls elsewhere, and I rename SoundPlayer.loadDrumSet to loadRecordTitles, since it returns record titles. Its callers in PermissionResultListener and SoundPoolPlayerTest need updating too. None of this changes behaviour. A test should still confirm that a changed version number triggers the delete-all transaction and that an unchanged one does not.